Several composables declare the horizontal alignment they pass into column layouts through an opaque type, `b0.h_2`. That type says nothing about what the value means, which makes these screens hard to read and maintain. The alignment variables should be typed as the public Compose `Alignment.Horizontal` everywhere this pattern appears, so the intent is clear. Rendering and behaviour must not change.

In this file, two composables build a column. One sits behind a scaffold modifier with a background colour, the other behind a padding modifier. Each takes its horizontal alignment from `b0.c_2.z`, stores it in a local declared as `h_2` (imported from `b0`), and passes it with `Arrangement.INSTANCE.getTop()` into `l_2.a(...)` to get the column measure policy. The local's type is one of several unclear parts. It hides that the value is a horizontal alignment. I want to declare it as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` in place of `b0.h_2`. I will keep the `b0.c_2.z` source and the `48` flag exactly as they are, so nothing at runtime changes.

Declaring the type is better than switching to `var` or inlining the value, because it names the concept at each use. For this to compile, `b0.c_2.z` must be assignable to `Alignment.Horizontal`, and `l_2.a` must accept that type. Both probably hold, but they need a check. Other files declare the same kind of local from `c_2.y` or `c_2.z`, and I'll update them the same way. I'll also drop any `b0.h_2` import that is no longer used, while leaving others (such as `z.h_2`) alone. A build plus a quick visual check of these screens, confirming the columns lay out the same, is enough to verify the change.